The content repository's category calls and the transformation helper's setup step have been renamed, so the per-column category view model no longer builds. It should compile again and behave as before: fetch a column's categories by id and hand out an already set-up holder.

Today categoryList is a SimpleTrans keyed by column id that forwards each request to contentRepo.getCategories(id). getCategoryList calls prepare() on it before returning it, so observers never get a holder that has not been set up. Both names are going away elsewhere. The repository now exposes the per-column fetch as getContentCategory(id). The list-wide accessor becomes getContentCategoryList(), which CategoryListModel moves to along with a non-null List type. The helper's setup call becomes activate().

I could keep thin aliases under the old names, but that would only keep two vocabularies alive. So I point this model straight at the new names and keep its shape. I need to check that getContentCategory still returns List<ContentCategory>, since the SimpleTrans type parameters depend on it. I also need to keep the set-up call before the return, because that ordering is the point of the method. A test should check that a request for a given id reaches the repository with that same id, and that getCategoryList hands back an activated holder.